The new-house home screen's test covers the brand halls and the category tabs, but nothing checks that its banner and topic tiles actually go anywhere. A tap on a banner page or a topic tile such as "地铁沿线" should open the linked web page in the H5 screen. Without a test, a broken banner or topic link would slip through unnoticed. The test should verify both taps.

Today the test in NewHouseHomeActivityTest builds the activity with Robolectric and checks that the list shows projects such as "望京金茂府". It checks that the first category, hot projects, lists 8 houses, and that tapping the "品牌地产" tab in NewHouseHomeListTitleView lists that category. The banner and topic sections sit in the same list, but none of their click handling is exercised. I want the test to pin down that both open the H5 screen with a web address. That means reading the "html_url" extra from the next started activity through shadowOf(activity) and asserting it starts with "http". I stop at that prefix and don't check an exact URL, which keeps the test independent of the particular banner data.

For the banner I take the first ViewPager found by IndexTestHelper.all and click its child at index 1. Index 1 rather than 0 is deliberate: a looping banner probably has a padding page at index 0, though I still need to check how this pager lays out its children. For the topic, IndexTestHelper.withText finds the "地铁沿线" label, but the click listener is probably set on the tile's item view. So I walk up the parents until the parent is a RecyclerView, then click that view. The two checks go before the tab check so the later assertions still run on the same list. The class doc comment gets updated to mention the banner and topics. The new code needs assertTrue, shadowOf and ViewPager imports.